The PDF export progress callback in PMExportManager has a lowercase interface name and misspelled method names ("loding"). The names don't say which stage of the export they refer to. Implementers like the export screen's listener find them confusing. The callback should have a conventional type name and methods that clearly mark the start and end of writing the PDF file.

The export routine takes a listener of type exportProgressPDF. It renders each bitmap path into a PdfDocument, reporting through progress along the way. It then calls lodingPdf just before opening the FileOutputStream. In the finally block it closes the document and calls lodingClosePdf, so the second callback fires even when the write throws an IOException. The names are lowercase for a Kotlin interface, misspelled, and vague: "lodingClosePdf" reads as if it closes something, when it only signals that writing finished. I'm renaming the interface to PdfExportProgress and the two methods to pdfWriteStarted and pdfWriteFinished, which describe when each fires. The behaviour stays the same, including the finally placement and the pairing guarantee in the comment, which I update to the new names.

This is a rename, not an alias, so every implementer has to follow. ExportProgressListener implements the interface and calls runOnUiThread to show and hide the loading view, so its supertype and overrides change too. Other references still need a search. A test should check that pdfWriteStarted is always followed by pdfWriteFinished, including when writing fails.